The facet click handler copies the support fragment manager into an extra final local just so the anonymous dialog callbacks can use it. This redundant alias makes the code noisier. The callbacks should use the fragment manager directly, with the same behaviour as today.

Right now the onClick path fetches the activity's support FragmentManager into fragmentManager. It then assigns the same object to a second local, manager, declared final, and both SearchFacetListener callbacks, onShowAllResults and onDocumentSelected, call manager.popBackStack(). That copy exists only so the anonymous class can capture the value. fragmentManager is assigned once and never reassigned, so it is effectively final, and the capture rule is already met without the alias, assuming the project compiles at Java 8 or later. Otherwise the local would have to be marked final itself.

So I drop manager and have both callbacks call fragmentManager.popBackStack() before fragment.applyFilters(...). The call order and arguments stay the same, and so do the series lookup and title fallback. Nothing outside this method needs to change. No new test is required. Any existing check that selecting a facet pops the back stack and reapplies filters should still pass.